The code reaches the single AppConfig instance through several names: Holder.instance, InstanceHolder.instance, and AppConfigHolder.INSTANCE, instance, registry and siteRepository. It parses spider and site replies with CategoryResult.fromJson2. The fields for the config's spider jar and wallpaper address are called data and message. All of this makes it hard to tell that callers share one object, and hard to read what each field holds. Every caller should reach the config through one name, parse replies through one plainly named method, and read the two fields under names that match the JSON keys "spider" and "wallpaper".

ContentLoadTask has two paths. The search path uses AppConfig.InstanceHolder.instance to get a spider for a type 3 site. The play path uses it to look up the site, get the spider, read flags and call markRecent. Both paths turn the spider or HTTP reply into a CategoryResult through CategoryResult.fromJson2. So does the branch that fetches an id whose query has type=json. Inside AppConfig, InstanceHolder and the AppConfigHolder fields only point back to Holder.INSTANCE, so all of these names are the same object. Other classes each pick a different alias: CategoryRequest uses registry, SpiderProvider uses siteRepository, SwitchRunnable uses AppConfigHolder.INSTANCE, and LoaderTask and DetailRequest already use Holder.INSTANCE. The duplication is only a matter of naming.

I could keep the aliases and mark them deprecated. With this many callers, though, it is cleaner to move everyone to Holder.INSTANCE and delete InstanceHolder, AppConfigHolder and Holder.instance. Deleting them means any caller I miss fails to compile, so none can be left behind quietly. In the same pass I rename fromJson2 to fromJson, including its own internal call in CategoryResult. I also rename AppConfig's data and message fields to spider and wallpaper. The class comment and the parse code already describe them by those keys. In AppConfig's parse code, the check that starts the jar load when the value is not empty stays the same under the new name. The release path still resets both fields to the empty string.

Nothing changes at run time. Every alias resolved to the same static instance, and fromJson keeps fromJson2's body: it never returns null and gives an empty result on a parse failure. The rename of data and message reaches past AppConfig, so I need to search the rest of the project for readers of those fields, such as wallpaper or jar code. The same goes for any remaining use of the removed holders or of fromJson2. Those files have to move in the same change, or the build breaks.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old names. A test can pin down that AppConfig.Holder.INSTANCE is one shared object. Another can check that CategoryResult.fromJson returns a non-null, empty result for malformed or empty input. After a config loads, spider and wallpaper should hold the values of the "spider" and "wallpaper" keys.